Re-applying for a land demarcation from My Services does not work. The resubmission flag and the earlier request's number are process-wide statics that nothing sets on each start. A re-apply can reuse stale values and run the lookup on an empty or wrong transaction number. Each start should use exactly what the intent asks for.

Today LandDemarcationCustomerActivity keeps isResubmissionEnabled and oldReferenceNo as public statics. Its comment says they keep their values across instances until something resets them. The transaction-number fragment checks isResubmissionEnabled when it creates its view. If the flag is set, it calls getTransactionDetailsLandDemarcation(true) straight away, skips checkValidation, and uses whatever etApplicationNo holds. So the flag can leak from an earlier start, and the lookup can run on an empty field. I'll have onCreate read the "isReApply" boolean, defaulting to false, and the "transactionNo" string from the intent, before initViews. Every launch then overwrites both statics. A plain launch resets the flag to false. I'm keeping the statics rather than passing arguments to the fragment, since the fragment already reads isResubmissionEnabled. The caller in My Services probably needs a look to confirm it sends these extra names.

The fragment also has to put oldReferenceNo into etApplicationNo before the lookup. I'll update both comments to match. A test should start the activity with the re-apply extras and check that the field holds the number and the lookup runs. It should then start the activity with no extras and check that no automatic lookup happens.